FindPassword2Activity reads a "countryCode" extra and casts it to CountryCode, but never uses the value. The dead local and its import add noise to the onCreate setup. Clean them up without changing how the presenter gets its account or how the page is bound.

In onCreate I create a FindPassword2Model, then read and cast the "countryCode" serializable from ActivityLauncher.getExtras() into a local. Nothing reads that local afterwards. Only the "mobile" string goes into presenter.account before bindPage. The fix is to delete the local and the now-unused CountryCode import. I am not wiring the value into the presenter, because nothing on this screen consumes it. FindPasswordView still puts "countryCode" into the bundle. That sender can stay as it is, since an unread extra is harmless. The same dead read is in RegisterCodeActivity, and I will drop it there too, along with adjusting its comment from "three values" to "two."

One side effect: the dropped cast would have thrown if the extra held some other type. Without it that failure no longer happens.

The order stays fixed: presenter.account must still be set from "mobile" before bindPage passes the presenter on. A test should launch the activity with a "mobile" extra and check that presenter.account matches it. It should also check that launching without "countryCode" works.